The player screen has several lifecycle and null-handling gaps. The cache service connection exists but the screen never binds to it, so the cached-file service is never reached. If the screen stops after asking to bind the audio service but before the connection arrives, that binding is never released. Once the audio service goes away, the paused-time blink keeps running. Opening an asset crashes when no playlist is loaded. Sharing an item with nothing to describe produces a bare "listening to" phrase instead of an empty string. All of these should be fixed so that binding, teardown and sharing behave correctly.

Today the activity holds a `cacheServiceConnection`, but nothing binds it, so `audioCacheService` is never filled. The start path binds only the audio service, with flag 1, which the comment there notes is `BIND_AUTO_CREATE`, and then registers the state receiver. The stop path cancels `cacheSyncTask` and unbinds `serviceConnection` only when `serviceBound` is true. It resets `bindRequested` only inside that same check, though. So if `bindService` was issued but `onServiceConnected` had not run yet, the stop path skips the unbind, and the connection probably leaks. I will widen that condition to `serviceBound || bindRequested`.

For the cache service I will copy the same pattern and track the request with its own boolean, `cacheBindRequested`. I set it from the return value of `bindService`, so a failed bind is not later unbound, because calling `unbindService` on a connection that was never bound throws. I use `BIND_AUTO_CREATE` by name rather than the literal 1. I don't reuse `bindRequested` or `serviceBound`, because the two connections live independently. On stop I unbind the cache connection, clear the flag and null `audioCacheService` so nothing talks to a stale binder. I still need to check that `CacheServiceConnectionAlt3` tolerates unbind before connect and that `AudioCacheService` is declared in the manifest.

The teardown block that cancels `trackInfoTask`, clears `pendingItem` and nulls `audioService` leaves `progressTimer` running. That ticker drives the blink runnable, which would keep touching the UI with no service behind it, so I stop it there, guarded against null. In the asset-opening code, `playlist.getFolder()` is called without checking `playlist`. I make `folder` null when there is no playlist. The existing `folder != null && !"".equals(folder)` check then falls through to the bare asset name. In `describeItem`, when no title or URI yields text, `filename` stays empty and `getString(R.string.listening_to, filename)` still returns the surrounding phrase. I return "" in that case, which matches what the doc comment says about a null item, and I tighten that comment's wording.

Tests should cover several cases. A start followed at once by a stop, before any connection callback, should unbind both connections without throwing. A repeated start should not bind the cache service twice. After the audio service is torn down, the progress timer should no longer be running. Opening an asset with a null playlist should use the plain URI. `describeItem(null)` and an item without title or URI should give "", while a title-only item should still give the formatted "Song" text.